Several note screens, widgets and tasks hold their Compose state behind an opaque wrapper type, `e0.a0_2`, instead of the standard `MutableState`. Callers have to wrap a state before passing it in, which is hard to read and easy to misuse. These holders should take Compose's `MutableState` directly.

Today the date picker's `ClickAction` takes `picked` as an `e0.a0_2?`. On Next it reads the selected millis from the `DatePickerState` and writes the UTC `LocalDate` into `picked.value`. If no day is chosen, nothing happens. The only thing the class uses from that holder is `.value`, so `MutableState<Any?>?` fits, and I only need to add the `MutableState` import. The behaviour stays the same, including the `!!` on both `picker` and `picked`.

This is one step in removing the wrapper across the app. `NoteTextTask`, `LabelClickLambda`, `SelectAction` and the `WidgetCoroutine` casts move to `MutableState<Any?>` along with it. Callers such as `RefreshAction`, `NoteListAction`, `NotesList` and `UpdateBannerSlot` should then stop wrapping with `e0.a0_2(...)` and pass the state itself. Whoever constructs `ClickAction` still needs to be checked so it hands over a plain state. A test should pick a date and confirm the UTC day lands in the state, and that pressing Next with no selection leaves it unchanged.